On the pad console, when the room poll returns a patient while a nurse already has someone selected, the app jumps to the form page and replaces the selected patient with the polled one. So if a nurse has opened a waiting patient's form, gone back to the console, and another patient checks in at the door, her pick is lost and the screen changes under her. The console should stay where it is and keep the picked patient, with only the queue list refreshing.

In PatientActivityForPad's poll callback, onSuccess ignores a null result. When nothing is selected yet, it stores the polled patient, opens page 1 and reloads the list. When a patient is already selected, both branches, same patient or different, call mViewPager.setCurrentItem(1). The different-patient branch also calls vm.setLiveCheckPatientAll with the polled detail. That is the cause: any poll hit while a nurse is on the console drags her to the form and overwrites her selection. My fix is to drop the page switch from both selected-patient branches. The same-patient branch still refreshes the stored detail in place and reloads the list. The different-patient branch only calls vm.updateList(checkRoomId). I leave the empty-selection path alone, since auto-opening there is still wanted. I also rewrite the comment above the branches to match the new behaviour. I considered keeping the jump only for the same patient, but refreshing in place is enough and moving pages is still disruptive.

The test should pin down the exact scenario. Sign in on a pad model, pick the MR department, and click 周敏 (MR24060503) so her form loads. Return to the console with navigation_diagnosis, then flip 王五's desk_check_queue state to "4" in the backend. Wait until row 1 shows 检查中 so I know the poll ran. Then assert the viewpager is still on item 0 and tvCheckID still reads MR24060503.